Several of our ButterKnife view-binding classes, including the order details screen, look up the title bar through `butterknife.R.id.title`. Every other view id comes from the app's own `com.renvelio.cash.pro.R`, written out in full each time. The title lookup therefore depends on a library's resource class rather than the ids our layouts declare. That is fragile, and it has to be documented with a comment to explain the odd split. All ids in these bindings, including the title bar, should resolve from the app's resource class consistently, across every affected screen.

The `OrderDetailsActivity_ViewBinding` constructor binds about seventeen fields and two click listeners. One of them, `mTitleBar`, is found with `R.id.title`, and `R` is imported from `butterknife.R`. Every other call spells out `com.renvelio.cash.pro.R.id.…` in full: `state_layout`, `borrowing_number`, `loan_agreement`, `recyclerview`, `llLeftGoBack` and the rest. A comment justifies the split by saying the title id comes from `butterknife.R` to match the `@BindView` on `mTitleBar`. The same arrangement appears in `OrderListActivity_ViewBinding`, `CustomerServiceActivity_ViewBinding`, `ProtocolActivity_ViewBinding` and `SelectUserResetActivity_ViewBinding`, and probably in more binding classes.

The trouble is that the title view lives in our layouts, so the id that actually identifies it is the one in the app's `R`. Resolving it through a library's `R` class only works as long as the two integer constants happen to agree. That depends on how resources are merged and whether R classes are transitive, which is not something a binding should rely on. If the values ever differ, `Utils.findRequiredViewAsType` throws at screen start with the "field 'mTitleBar'" message. Beyond that risk, having two R classes in one constructor forces the long fully-qualified names everywhere else and needs a comment to explain itself.

I could keep `butterknife.R` imported and just qualify the title call as `com.renvelio.cash.pro.R.id.title`. That would still leave the misleading import and the verbose names. The cleaner fix is to import `com.renvelio.cash.pro.R` and write every id as plain `R.id.…`. The title lookup stays textually the same but now resolves to the app's id, and the explanatory comment becomes unnecessary. I'll trim it to the part that remains true: each required lookup throws if the view is missing or has the wrong type, and the quoted string names the field. The comments about the shared `loanAgreementView` instance, the `onClick` dispatch by id, and debouncing stay as they are. The logic does not change; only where ids resolve from.

The comment's claim about matching `@BindView` needs a look on the activity side. If `OrderDetailsActivity` and its siblings annotate `mTitleBar` with an id taken from `butterknife.R`, those annotations should also move to the app's `R` so annotation and binding agree. Since `onClick` in these activities tells views apart by id, I should also check that the ids it switches on come from the app's `R`. Otherwise a listener could fire with a view whose id matches no case. `unbind` only nulls fields and clears listeners, so it should be unaffected, but I'll glance at it.

The same edit has to go through each binding class using this pattern: the order list, customer service, protocol and select-user-reset bindings, plus any others. A project-wide search for imports of `butterknife.R` and for fully-qualified `com.renvelio.cash.pro.R.id` references in binding code will catch the rest. I need to make sure no file ends up with both an `R` import and a leftover qualified reference that hides a mismatch.

For tests, the useful check is instrumentation-level. Launch or inflate each affected activity's layout, construct its `_ViewBinding`, and assert that no exception is thrown and that `mTitleBar` is a non-null `AppTitle`. Clicking the back row and, on order details, the loan agreement should still reach `onClick` with the expected view id. A simple static check that no source file imports `butterknife.R` would keep the pattern from coming back.